The advanced solar generator and the fluid fuel generators each carry their own copy of the same battery-charging code. That code moves up to one packet of the cable tier per tick from the buffer into a battery. The duplication means a fix or tweak to charging has to be made in several places and can drift apart. I want one shared battery-charging behaviour that every energy block entity uses, with no change to how charging works in game.

Today mio_icif_AdvancedSolarGenerator.chargeItems loops over every slot of itemHandler. For each slot it checks isBattery through the item API. It computes give as the smallest of the battery's free capacity, energyStorage.getAmount() and tier.powerRating. If give is positive it sets the battery energy, debits the buffer with scexDebit and calls setChanged. mio_icif_fluid_fuel_generator has a private chargeBattery doing exactly the same thing for BATTERY_SLOT. Both subclasses extend AbstractEnergyBlockEntity, which already owns energyStorage and tier. So the natural home is a protected method there that takes an ItemStack. I prefer that to a static utility, because the logic needs the buffer, the tier and setChanged, and all three live on the block entity.

The solar generator's loop stays, but each slot is passed to the shared method. That keeps the slot-order behaviour: each battery can get up to one packet per tick, and earlier slots drain the buffer first. Non-battery and empty stacks still return early. The IItemAPI import becomes unused in both generators and the EnergyAmount import in the solar generator, so they go. The base class picks up the MioIcifAPI, IItemAPI, EnergyAmount and ItemStack imports instead. A test should pin down three things. A battery gets at most tier.powerRating per tick and never more than its free capacity or the buffer's stored amount. With several batteries in the solar generator, the buffer drains in slot order.